FlingSettleAction, which settles an anchored draggable onto its snap target after a fling, is written against its own local types for the owner, drag scope, anchors, animation spec and offset holder. That keeps it from working directly with Compose's anchored-draggable state and standard animation specs. It should accept Compose's real anchored-draggable state, drag scope, anchors and a normal Float animation spec. The settling behaviour must stay the same, including the existing handling of a missing target and an undefined offset.

Today settle asks a MeasureHolder for the distance to a SnapState and returns early if that is NaN. It seeds a FloatHolder from owner.state.offset.floatValue, using 0 when that is NaN. It then calls MathUtils.animate with a start value, a target, the threshold, the spec and a SettleCallback built from the source state, the holder and the constant 1. I am replacing these types with Compose's own: AnchoredDraggableState<Any?> for the owner, AnchoredDragScope for the source, DraggableAnchors<Any?> with positionOf for the target position, and AnimationSpec<Float> for the spec. Animation goes through Compose's animate function. Ref.FloatRef holds the running offset. Instead of a callback class, an inline lambda calls sourceState.dragTo(value, velocity) and records the value, which makes the per-frame work explicit.

Both guards have to stay. positionOf probably returns NaN for an anchor that does not exist, so the early return still means no animation starts. A NaN offset must still start from 0. Compose's animate has no threshold parameter, so the constructor's threshold now goes in as initialVelocity. That name no longer fits the role, and the callers need a look. The companion file is moving to StateLayer, Transition and durationScale in the same way, and the callers that construct this class must switch to the new types. Tests should check three things: nothing animates when the anchor is missing, a NaN offset starts the animation at 0, and each frame reaches dragTo and the animation ends at the anchor position.